The Robolectric tests leak app preferences from one test to the next. AppConfig holds onto the first test's preferences, so later tests (application setup and developer options, splash, web, push, login) run against stale state instead of a first-time install. This makes results depend on test order. Each test should start from a clean install.

AppConfig keeps itself in a static field, mySelf. Once the first test creates it, every later test gets that same instance, still bound to the first test's preferences. Robolectric gives each test a new Application, but AppConfig never reads it. LoginActivityTest works around this by calling setIsLogin(false) in its @Before. That covers one flag only, and DDApplicationTest and the others have no reset at all.

I could add a reset method to AppConfig, but that puts test-only code into production. Instead I'll add a small shared helper, AppState.fresh(), that clears mySelf by reflection. The next getInstance() call then probably rebuilds from the new application's empty preferences. Every affected test class calls it in @Before, and LoginActivityTest's single-flag reset is replaced by it. If the field is renamed, the helper should fail loudly with an AssertionError rather than quietly skip the reset. To check the fix, each test's expectations should hold when that test runs on its own and also when it runs after the others.